When a player takes the fuel nozzle while holding something in the main hand, that item can end up back in the hand slot instead of elsewhere in the inventory. It then gets clobbered or ends up where the nozzle belongs. Taking the nozzle should leave the player holding the nozzle, with the previous item kept safely in the inventory or dropped.

Right now, when the main hand is not empty, I copy the held stack, set the main hand to `ItemStack.EMPTY`, and then call `player.getInventory().add` with the copy. If that fails, I drop it. The trouble is that clearing the hand makes the selected slot a free slot. The inventory add can pick that same slot, probably whenever it is the first empty one, so the copy lands straight back in the hand being replaced. The nozzle then either overwrites it or never makes it into the hand. The existing comment only says the stack must not end up both in hand and in the inventory, not that it must stay out of the hand slot, and clearing it doesn't achieve that.

Rather than searching for another slot myself, I'll put a new `ModItems.FUEL_NOZZLE` stack into the main hand before the add. The slot is then occupied, so `add` has to choose some other slot or report failure, and the drop path still handles a full inventory. `FuelPumpBlock` has the same sequence and needs the identical change. A test should hold a stick, take the nozzle, and check that the hand holds the nozzle while the stick sits elsewhere in the inventory.